The search screen's history store still depends on the old standalone use-case module and its entity type for user settings. The rest of the app now uses its own user-setting model. Because of this mismatch, the store cannot be built from the app's dependency graph together with the search loaders. Search history should be read, cleared and updated through the app's own user-setting use cases and model, and the store should be injectable so the search feature can use it.

Today UserSettingsStore imports UserSettingEntity along with the get and update use cases from the `usecase` package. It calls them through named methods, getUserSetting() and updateUserSetting(). Two of the three operations follow the same pattern: read the whole setting, copy it with a new searchHistory, and write it back. loadUserSettings, despite its name, clears the history to an empty list. readUserSetting returns the stored list. addSearchHistory puts the query at the front and drops the older duplicate. I want that behaviour to stay exactly as it is and only change what the store depends on.

I'll point the imports at app.content3.UserSetting and at the get and update use cases in app.usersetting. Those expose a suspend operator invoke, so the call sites become plain getUserSettingUseCase() and updateUserSettingUseCase(setting). The update use case takes a UserSetting and passes it to saveUserSetting on its repository. UserSetting needs a searchHistory: List<String> and a copy that accepts it, probably as a data class, so I should check that. In the Koin usecase module I'll register the update use case, UserSettingsStore(get(), get()), and the two search loaders. In the service module I'll register the article and writer search repositories. I still need to confirm that the get use case is already bound somewhere, or injection will fail at runtime. A test with a fake settings repository should check three things: clearing saves an empty history, adding an existing query moves it to the front without duplicating it, and reading returns what was stored.